The composable content classes still cast and pass the composer as UiComposer, but the rest of the UI code now works with the Composer type. The dropdown menu in MenuContent should use that same composer type, so its casts and helper signature agree with the other UI code and it keeps compiling.

MenuContent.invoke receives the composer as a plain Object, casts it to UiComposer, and passes it to the private menuItem helper. Depending on the custom flag, it builds either the unblock item or the other entries. menuItem takes a UiComposer and hands it to Spacing.stringResource and on to Menus.dropdownMenuItem. Many other content classes, such as LogRow, HeaderItem, SearchItem and DialogButtonText, along with UiUtils.composableLambda, are moving to Composer in the same sweep. So a UiComposer cast here would no longer match what the callees expect, or it would be the odd one out.

The fix is narrow. I change the local cast in invoke to Composer and retype menuItem's parameter to match. The menu logic, the expanded state update and the callbacks stay as they are. I still need to check that Spacing.stringResource and Menus.dropdownMenuItem accept Composer; they probably do, given the broader change. A compile of the module is the main test, plus a quick look that the menu still shows its items.